Placeholder-formatting call sites still use the `KeyValue2` helper from the smartphone utils package, and its name gives no hint of why it differs from anything else. Every caller should go through the single, plainly named `KeyValue` helper, so that one pair-building API is used everywhere. The formatted texts, such as season counts, must not change.

In this module the season subtitle comes from `LocalizedText.getFormattedResource`. The string resource is `details_seasons_count` when `seasonNames.size()` is above 1 and `details_season_count` otherwise. The placeholder pair ("seasons", count) is built with `KeyValue2.ofSingle`. The goal is to drop the odd `KeyValue2` name and standardise on `KeyValue`. This file only needs its import and that one call switched. The key string and the count logic stay as they are.

I'm doing a straight rename at every call site rather than adding an alias or wrapper. A second name would keep the confusion alive. The same swap goes into the other callers: the recordings subtitle, recording padding option names, delete snackbars, episode labels, and metadata info. There `new KeyValue2.Builder().add(...).build()` also has to become `KeyValue.Builder`. I still need to check that `KeyValue` provides `ofSingle` and `Builder` with matching signatures and output. I also need to grep for any remaining `KeyValue2` references so the build stays clean. A test should confirm that season-count text renders the same for zero, one and several seasons.